The respiration rate screen's tests never open the day's chart full screen, so nothing checks that the night's average figure is hidden while the chart fills the screen and comes back after pressing back. That behaviour should be covered, matching the heart rate and HRV tests.

At present, the respiration rate test opens the share dialog, waits for "14 brpm" and closes it with clear_button. It then switches to the second tab and looks at the chart. Full screen on the day page is never entered. As a result, the way the night's figures hide and come back is untested. A regression there, such as the average staying on screen over the expanded chart, would go unnoticed. The heart rate and HRV tests get the same step, each tapping its own full-screen control: iconView and cardArrowImageView.

For this screen I look up the day fragment by tag "0" and cast it to RespirationRateDayFragment. I tap binding.imageFull, which is probably the full-screen toggle, and wait until avg is no longer shown. Then I call onBackPressed and wait for avg to show again. Using idleUntil rather than a one-off check allows for any animation. The step goes before the tab switch so the remaining checks still run against the restored day view.